Across the expense and reimbursement utility classes, including ErStdConfig, values from typed APIs are cast to the type they already have. These redundant casts clutter the code and trigger IDE and compiler warnings. Remove them without changing any behavior, so the code reads clearly and warnings stay meaningful.

In ErStdConfig, the first row of a DynamicObjectCollection is cast to DynamicObject before its "id" is read. The StringUtils.defaultIfBlank results in getApp and getInvoiceIframeUrlProtocal are also cast to String. Both calls already return those types: the collection's get yields a DynamicObject, and defaultIfBlank is generic over the string type passed in. So the casts add noise and warnings and do no work. The same pattern appears in ReimburseUtils, CorpAccountSettingUtils, ReimburseControlUtils, CheckExchangerateUtil, BillRelateUtils and others, so I am cleaning them in one sweep.

I remove only casts whose static type already matches the target. Where the source is a raw Iterator, as in CorpAccountSettingUtils' iter.next(), the cast is needed and stays. The control flow does not change: the dc.size() > 0 guard stays, and so do the "yunzhijia" and "https://" defaults. No new test is needed. Compilation will confirm whether the casts were redundant, and existing tests on these paths should still pass.